The keyboard panel test for swipe-to-dismiss only exercises the swipe callback directly, calling its start and dismissed hooks on the panel by hand. This never checks that a real edge swipe on the inflated, attached view actually starts the swipe state and ends with the keyboard hidden. The test should drive the gesture through real touch events, so a regression in gesture detection would make it fail.

Today the test builds an A6.SwipeCallback around the panel, calls onSwipeStarted, asserts that state.swipeState.isActive is true, then calls onDismissed and asserts that the swipe state is inactive and that requestHideSelf ran once. That covers only the callback's bookkeeping. The touch-slop handling, the intercept decision and the settle animation that should trigger dismissal are skipped entirely, so a broken intercept would still pass. I want the test to go through the view's own input path: inflate a panel with the existing inflate helper and attach it as an Activity's content view via Robolectric.buildActivity, so that layout and attachment happen. Then idle the main looper.

I will send an ACTION_DOWN at x=55 near the left edge and an intercepted ACTION_MOVE to 150, then an onTouchEvent MOVE to 300, all at y=340. At that point swipeState should be active. An ACTION_UP at 420 should let the dismissal run. The settle is probably animated or posted, so I will advance the main looper by two seconds with ShadowLooper before asserting that the state is inactive and that hidden equals 1. I need to import Activity, ShadowLooper and TimeUnit. The coordinates assume the edge zone and layout sizes match the inflated view, which I still need to check.